The web share screen has several small bugs. When no target URL is set, the back handler can still fall through to a second back-navigation check. Sharing with a thumbnail can crash or send a broken image when the scaled bitmap is the same object as the source. The logo asset stream for the QR dialog is never closed. The QR code ignores the UTF-8 charset and high error-correction settings it builds. All four should behave correctly.

In the back-press handler, the `TextUtils.isEmpty(targetUrl)` check calls `onBackPressed()`, but the second `if` on `backForwardList.size != 2 || currentUrl != mFailUrl` is evaluated anyway. So the code can go on to a second `onBackPressed()` when the first one has already run. I'm chaining the two with `else if` so exactly one branch runs. The empty middle branch stays, since its behaviour for the normal case is not mine to change here.

In the thumbnail code, `Bitmap.createScaledBitmap` may return the source bitmap itself when it is already 100 by 100. Recycling `thumb` unconditionally would then recycle `thumbnail` before `bmpToByteArray` reads it. Guarding the recycle with `thumbnail != thumb` handles that edge case and keeps the memory release in every other case.

The QR thread opens `logo.png` from assets and never closes the stream. Wrapping the open in Kotlin's `use` and decoding inside it closes the stream even if decoding throws, and the code stays short.

Finally, `createQRCode` fills a `hints` map with CHARACTER_SET utf-8 and ErrorCorrectionLevel.H but calls `encode` without it. Passing `hints` as the extra argument to `encode` makes non-ASCII URLs encode properly. It also makes the QR code tolerate the logo drawn over its centre, which is the likely reason H was chosen.

Tests should check three things. The empty-URL path backs out once. A 100×100 source image still yields valid thumbData. A QR code with a non-ASCII URL still decodes, with the logo in place.